The Compose lambda bodies call an unclearly named helper, m7.k.f (and m7.k.a for equality), to null-check their receiver. That makes the code hard to read. Replace these calls with the standard Kotlin intrinsics, so the intent is plain and the helper is no longer imported.

In AnimatedVisibilityContent, invoke casts its first argument to q_2. It then calls k.f on it with the name "$this$AnimatedVisibility", and k comes from the import m7.k. The message and how it is used suggest a not-null parameter check. The name gives no hint of that, though, and the same calls appear across many other lambda classes. I would rather call Intrinsics.checkNotNullParameter directly than wrap or rename m7.k. That is the standard Kotlin runtime API, and a reader knows it at once. It should keep the same behaviour, probably throwing on a null receiver with that same parameter name.

In this file I swap the import m7.k for kotlin.jvm.internal.Intrinsics and change only the single k.f call. The casts, the dirty-flag handling and the appsList use stay untouched. The other lambdas need the same treatment, with m7.k.a becoming Intrinsics.areEqual where it compares key hashes. Before dropping m7.k entirely, I still need to check whether anything else uses it. A test can pin down that passing null as the receiver still throws and names "$this$AnimatedVisibility".